After the payments screen is rotated, confirming a payment no longer refreshes the approved-tests tab that the user sees. The tab keeps showing stale data. The screen should refresh the tab that is actually displayed, including after a rotation. The existing payment test should cover the rotated case.

Today PaymentsActivity.initView builds a new ApprovedTestsPaymentFragment, stores it in a field and hands it to the ViewPagerAdapter. refreshApproved then calls refresh on that field. After a rotation, initView runs again and stores a fresh instance. The pager, however, restores its own fragment from saved state, so the field points at a fragment that is never attached and the refresh goes nowhere. The fix I want is for refreshApproved to look up whichever ApprovedTestsPaymentFragment the fragment manager really holds, rather than trusting the field. I expect TestLabsActivity has the same pattern, so it needs the same fix. The dialogs that rely on newInstance-only listeners also need a look for the same restore path.

For this test I make the activity go through a rotation by calling idleFor(100) and then recreate() before get(). After that, clicking done_btn and the later steps have to reach the restored approved page. The existing assertions stay as they are, so the test only passes if the refresh reaches the fragment the pager restored.